UnionInfo exposes its id as get_pkid/set_pkid, unlike the other models, which use getPkid. Code written against the usual naming does not compile. The union model should follow the standard getPkid/setPkid accessor convention so it is consistent with the other models.

Right now UnionInfo has a pkid field but names its accessors get_pkid and set_pkid. Its own comment notes that code expecting getPkid will not compile against it. The PolyphoneInfo field named Polyphone, with a parameter called solyphone, is the same kind of naming slip. I want plain bean-style names, so I'm renaming the accessors to getPkid/setPkid rather than adding getPkid as an alias. An alias would keep two spellings alive and leave the inconsistency in place.

Renaming breaks every caller. In UnionDao, both the single-row lookup by _pkid and the list query populate the id through set_pkid, so both switch to setPkid. The column name "_pkid" stays as is, since only the Java accessor changes. UnionAdapter reads the id for the "id" extra, so it moves to getPkid. Other callers of get_pkid/set_pkid may exist and still need a look. A simple test: load a row and check that getPkid returns the stored _pkid.